In the video news list, one failed page load breaks the list for good. The error toast appears, but the refresh spinner keeps turning, and neither scrolling nor pulling to refresh fetches anything again. When the fragment's view is rebuilt, the new empty list does not begin at the first page. A slow reply sent before a refresh can also land in the refreshed list. A crash can happen when the view is torn down just before the delayed player restart runs. Loading should recover after an error, begin fresh with each new view, ignore outdated replies, and never crash.

getData returns early when page >= totalPages or isLoading. Otherwise it sets isLoading, increments page and calls getVideoList. The success path runs handleData, and presumably that clears the flag. The failure path only shows a toast. So after one failure isLoading stays true and page stays one ahead, every later call is blocked, and pullRefreshLayout is never told to stop refreshing. page, totalPages and isLoading are also fields of the fragment, not the view. A view built again gets a fresh empty rankList but keeps the old paging values. It can start past page 1, or stay blocked by a stale isLoading.

I'll give each getData call a number taken from a new counter, and a reply will act only if its number is still the latest and getView() is not null. I prefer this to cancelling the HTTP call, because that would depend on RequestUtils returning a handle it probably doesn't expose. With the counter, a reply for an abandoned page is simply ignored. On a current failure I clear isLoading, decrement page so the same page is requested again, and stop the spinner. The check must run before any of these updates. If a stale failure ran them, it would decrement a page that a newer request now owns. In onCreateView I reset page to 0, totalPages to 1 and isLoading to false next to the new list. The runnable posted to the handler gets a null check on mAliyunVodPlayerView, because the view can be destroyed and the player released within the delay. The other list fragments need the same treatment.

Tests should check that a failed page-2 load lets the next scroll ask for page 2 again and stops the spinner. A reply that arrives after a refresh has sent a newer request should change nothing. A view rebuilt after loading a few pages should start again at page 1. Destroying the view before the delayed restart fires should not throw.